The wallet screen and the onboarding wallet screen each build their own copy of the "create wallet" and "connect wallet" choices. Each copy has the same pair of full-width buttons, the same rule that both are disabled while either action runs, the same progress labels and the same red error line below them. The two copies can already drift apart, and any fix has to be made twice. Both screens should render these choices from a single shared piece of UI. Each screen keeps its own create action, connect action and error text.

Today WalletScreen, in its "No wallet connected." branch, lays out a Button and an OutlinedButton. Both are enabled only when neither isCreating nor isConnecting is true, and their labels are CreateWalletButtonLabel and ConnectButtonLabel. Under them, if an error exists, sit a spacer and a statusRejected Text. The error there is connectError, or else createError when that is not empty. OnboardingWalletScreen repeats the same structure with a single errorMessage. In both screens each onClick clears its error, sets the matching busy flag to true and launches the work. The only differences between the screens are the actions and where the error comes from.

I'll pull this into an internal composable, WalletChoiceButtons. It takes the two MutableState<Boolean> flags, an already-resolved error string and two callbacks. It sets the busy flag itself before calling onCreate or onConnect, because both callers do that in the same way and a caller forgetting it would break the rule that both buttons are disabled. Clearing the error stays in the callbacks, since the screens keep their error state differently. The flags are passed as MutableState rather than as values. The composable has to write to them, and the label composables already take the state objects. The callbacks then launch CreateWalletAction in one screen and createEmbeddedWallet in the other. Order shifts slightly: the flag is now set first, then the error is cleared and the coroutine launched, all on the same click.

After this, the onboarding file no longer needs its Button, OutlinedButton, fillMaxWidth and statusRejected imports, so those go. The wallet screen probably still uses some of them elsewhere, which I should check before pruning. No behaviour change is intended. A UI test should check that tapping either button disables both. It should also check that the error text appears under the buttons on each screen.